The game test's helper for running a player command takes an untyped Object and casts it to a Command, so a wrong argument is only caught when the test runs. The unreachable-server score test also closes its socket by hand inside a try-with-resources block and sends the request while still inside it, which reads confusingly. The test should be type-checked by the compiler and its intent obvious at a glance.

The request helper in GameTest is declared to take an Object and casts it with a fully qualified javax.microedition.lcdui.Command cast before passing it to screen.commandAction. Every caller passes a Command such as screen.scoreCommand, so the looser type buys nothing, and it turns a mistake into a ClassCastException at run time. I want the parameter typed as Command, with the import added, so the cast goes away. Other callers in the file probably already pass Command fields, but I'll confirm that when compiling.

In the score test, the "server is gone" case opens a ServerSocket on port 0, reads the port, calls close() explicitly inside the try-with-resources, and then runs the request within the block. The explicit close is redundant with the resource handling and makes the flow hard to follow. I'll declare freePort outside, let the try block only grab the port so the socket is closed automatically on exit, and make the request afterwards. The assertion stays the same: it should still get Strings.instance().get(34). There is a small window where another process could take the port, but that is already the case now.